The EVM NFT send-screen test currently builds the send activity straight from a hand-made intent. It never checks that a user can actually reach that screen from the NFT detail page. It also never checks that the send screen closes once an ERC-721 transfer succeeds.

A broken Send card on the detail page, or a send screen that stays open after success, would pass unnoticed. The test should follow the real user path: open the stored NFT's detail, tap Send, land on the send screen for that same NFT, complete the transfer, and see the screen close.

Right now `openSend` logs in, mints an NFT on the stub server and runs the wallet's `getTokensAndNFTs` sync. It then asks `NftTestSupport.screen` for an `EvmWalletNftDetailSendActivity` intent and builds that activity directly. So the detail page's navigation is never exercised. The ERC-721 test only waits for the server to record the receiver as holder, and it says nothing about what the UI does afterwards.

I want `openSend` to start one step earlier. It should build `WalletNftDetailActivity` from the same contract/tokenId intent and take the `EvmWalletNftDetailFragment` from `R.id.container`. Then it waits for its `nftInfo` so the detail has loaded before anything is tapped, and taps the Send card. The binding is not statically typed as `NftDetailBinding2`, whose send card is `cardNft`. I'll cast to reach it, as the Solana counterpart does with `NftDetailBinding5.cardView`.

The detail fragment launches the send screen itself, so I read that intent back through `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. I assert its component is `EvmWalletNftDetailSendActivity`, and then feed that intent, not a fabricated one, into `Robolectric.buildActivity`. This checks that the detail passes the right extras, since the send fragment must still resolve `nftInfo` from it. Re-using the real intent is better than keeping the hand-built one and only asserting the class. The hand-built intent would hide a mismatch in extras.

For the success path, I grab `screen.requireActivity()` before tapping `mcvSend`. After the holder check, I await `activity.isFinishing`, because the screen is expected to close after a successful send. The close probably happens on a delay, so a plain assertion could be racy, and polling with `await` avoids that.

I need to add the new imports: the detail activity and fragment, `RuntimeEnvironment`, and `shadowOf`. The other tests that call `openSend` pick up the detail path automatically. They probably still pass as long as the detail loads the synced NFT. Both EVM token ids used by the tests need to sync through `getTokensAndNFTs`, and that is worth a quick check.